The generated view binding classes, such as ButtonPanelBinding, ToolbarFormBinding, ToolbarListBinding and SwipeListBinding, find each child view through a helper called a_2.a in package d2. The name is unclear, and anyone reading a bind method has to track the helper down to learn what it does. These lookups should use the standard AndroidX view binding lookup instead. Every bind method must keep its current behavior: the same order of checks, the same reporting of the first missing id, and the same casts. The point is to make the binding code readable and consistent across the package.

In ButtonPanelBinding.bind, each lookup sets id to a ViewIds constant and then calls a_2.a(view, id). It casts the result to the expected widget type and breaks out of the missingId block on null. The comments spell out the contract. A view of the wrong type throws ClassCastException at the cast. Only a null result reaches the break, which leaves id naming the first missing view. The root is cast to ConstraintLayout only after the first six lookups succeed, and messageText is checked after that. Nothing in this flow depends on the helper beyond "return the child with this id, or null".

ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I am calling it directly rather than keeping a_2 as a wrapper around it. A wrapper would keep the unclear name in every binding. I still need to look at a_2.a to confirm it behaves the same at the edges. The AndroidX method probably searches only the descendants of the view and returns null when the root is not a ViewGroup. If a_2.a also matched the root itself, a layout whose root carries one of these ids would start failing. The explicit casts stay as they are. The method is generic, so they are redundant but harmless, and they keep the documented ClassCastException behavior in the same place.

The same swap goes into the other bindings, and the ToolbarListBinding javadoc that names a_2.a needs updating. The androidx.viewbinding artifact has to be on the build classpath, which I need to check. Once every caller is moved, I can decide whether d2.a_2 can go. Tests should bind a complete layout successfully. They should also remove each required view in turn and check that the failure names the first missing id in lookup order, and that a wrong-typed view still raises ClassCastException instead of being reported as missing.